The launcher content bridge writes its debug dumps of launcher data (main tabs, modules, lists, app detail info) into a temp directory that is fixed when the code is built. That location cannot follow the app's real storage at runtime, and tests running in a sandboxed environment cannot point it somewhere writable. The temp directory should be decided at runtime, and every dump from the bridge should follow it. File names and the on/off behaviour of dumping must not change, so existing tooling that reads these dumps keeps working.

Today each callback in ThorLauncherContentBridge checks sEnableLauncherDataObjectSerialization. When it is set, the callback logs a line and calls StorageUtils.writeObjectToFile with a path built from AppPaths.TEMP_DIR, a fixed prefix and the request parameters. This covers local and remote main tabs, local and remote modules for desktop, video and app content, remote lists, and app detail info. The file names for main tabs, modules and lists carry the sourceType, and for modules and lists also the id and contentType or type; the app detail info name carries only the id. A later request with the same key replaces the earlier file.

The problem is that the root of all these paths is a constant. AppPaths is moving to a runtime-resolved temp directory, tempDir, and the constant goes away, so every reference here has to follow. The files changing alongside point the same way. ImageBridge caches video thumbnails under AppPaths.tempDir, the new ThorBizUtils places app icons there, and the download center test creates AppPaths.tempDir before it runs. One name should mean "the temp dir" everywhere, and it should be the value resolved at runtime.

I could keep TEMP_DIR as an alias of the new field. But if it stayed a static final copy, it would capture whatever value existed at class init. That is probably before the runtime path is set, so the alias would quietly point at the wrong place. Switching every call site to AppPaths.tempDir avoids that and lets the compiler find every leftover use. The change in this file is therefore mechanical. Each writeObjectToFile path swaps its root and nothing else: prefixes, separators and parameter order stay the same. The comment that gives the example name LauncherRemoteModule_2_15_3 also needs to name the new root, so it stays accurate.

There are some edge cases. If tempDir has not been set when a callback fires with serialization on, the concatenation would produce a path starting with "null/". AppPaths probably initializes it early, but that still needs a look. The directory may also not exist yet; the test's mkdirs call suggests callers should not assume it does. Whether writeObjectToFile creates parents is worth checking. The existing overwrite behaviour stays as it is. pageCount, sortType and sortContent are still not part of the list file name, so each page overwrites the last. Local and remote dumps keep separate prefixes and never collide.

Beyond this file, every other reader of TEMP_DIR has to move too. ImageBridge already does, and AppPaths itself defines the field. Any remaining reference will fail to compile, which is the point. The executor renames in ImageBridge are a separate concern and do not touch the bridge.

A test should pin down two things. First, with serialization enabled, a remote module callback for sourceType 2, id 15 and contentType 3 writes LauncherRemoteModule_2_15_3 directly under AppPaths.tempDir, and the local main tab lands as LauncherLocalMainTab_ followed by the sourceType. Second, the dump follows tempDir when it is pointed at a test directory, rather than a fixed location. It is also worth checking that nothing is written when the flag is off.